The login presenter routes screens with bare numbers: 4 for the account login screen, 5 for account registration and 49 for the phone entry screen. Readers can't tell which screen each number opens, and a wrong digit fails silently. Navigation should say by name which screen it targets, the same way across the SDK, with no change in behaviour.

Today LoginPresenterImpl calls SDKFragmentManager.getInstance().goFragmentView with literal ints. In normalLogin it passes 4 when AccountManager's account list is non-empty and 5 otherwise. normalReg passes 5 and phoneLogin passes 49. These values only mean something inside SDKFragmentManager's dispatch. The same numbers are scattered through the fragments, such as NormalRegFragment, NormalLoginFragment and PhoneCodeFragment. The callback lookups have the same problem, with raw 2, 6 and 7 passed to CallbackManager.getCallback. A typo compiles fine and just opens the wrong screen.

I'll swap each literal for a named constant on SDKFragmentManager: ACCOUNT for 4, ACCOUNT_REG for 5 and PHONE_INIT for 49, plus PHONE_PWD for 51 where the fragments use it. A separate enum is an option, but goFragmentView takes an int and is called from many places. Int constants that keep the exact same values leave the method signature and its dispatch as they are. The constants must equal the old numbers exactly, so a test or quick check should confirm that ACCOUNT is 4, ACCOUNT_REG is 5 and PHONE_INIT is 49, and that normalLogin still chooses between them based on whether any account exists. The other call sites and the callback ids in the other files get the same treatment at the same time.